In the find-jobs list, tapping the thumbnail on an entry that has no notes should simply do nothing. Today that case is not covered by a test. It should be pinned down so that a place without notes never crashes the list or opens a details screen with no note behind it.

The existing test covers the happy path. Clicking imageView_one on row 1 of the choice list opens DetailsActivity with the note's id in "since_id". Nothing checks what the same thumbnail does for an entry that has no notes. That case probably trips over an empty note list or opens a details screen with no valid id. The sibling tests being added now cover other empty cases too: a first page with nothing on it, a note without comments, an offer without pictures. This one belongs with them.

I'll extend the same test rather than write a new one, because the fixture already loads row 2, an entry with no notes. Clicking its imageView_one should start nothing, so the test should assert that shadowOf(a).getNextStartedActivity() is null. If the adapter currently fails here, the click handler needs a guard for an empty note list. That part of the adapter still needs a look.